The Uber transport repository refers to the Uber SDK through short, unclear names for its session configuration, scopes, token storage, authenticator, interceptor and JSON adapter. These names do not match the SDK's public types, so the class is hard to read, does not build cleanly against the SDK, and ties injection to a type nobody can name. It should use the Uber SDK's own classes and members throughout. Behaviour must stay the same: the same scope, region, environment, locale, shared auth session, silent logging and base URL for price estimates.

Today the constructor builds a session configuration from the client id, a null second argument, the default endpoint region, the production environment, a set holding the ride-widgets scope, an empty set and Locale.US. It stores that configuration globally while holding a lock on a class, then creates one handler from the configuration and the nullable token callback. That handler backs both the OkHttp authenticator and an interceptor. A logging interceptor sits at level NONE, Moshi gets one extra adapter, and Retrofit's base URL is formatted as "https://%s.%s" from the environment's subdomain and the default region's domain.

The trouble is that all of this goes through names like kq.a_2, nq.f, pq.c, jq.d_2, nq.b and qq.a_2/qq.b/qq.c, plus field reads such as sessionHandler.a.n. Their meaning is unclear, and they do not resolve to anything a reader or the compiler can tie to the SDK. From the argument shapes and how each value is used, I can map them. pq.c is SessionConfiguration, and its nested enums are EndpointRegion and Environment. nq.f is Scope, jq.d_2 is UberSdk with its sessionConfiguration, and kq.a_2 is AccessTokenStorage. nq.b is AccessTokenAuthenticator. The three qq types are RefreshAuthenticator, ApiInterceptor and BigDecimalAdapter. The field chain becomes sessionConfiguration.environment.

I could have switched to a higher-level SDK builder that returns a RidesService directly. I keep the current hand-built OkHttp, Moshi and Retrofit stack instead, so behaviour does not move: one session feeds both the authenticator and the interceptor, logging stays at NONE, and the BigDecimal adapter keeps price fields decoding as before. ApiInterceptor, RefreshAuthenticator and BigDecimalAdapter live in the SDK's internal package, which I accept here. I still need to check that Kotlin can assign UberSdk.sessionConfiguration the way the code does, or whether the SDK expects its initialize entry point. I keep the synchronized block on UberSdk::class.java so the global registration keeps the same locking.

Constructor argument order for SessionConfiguration matters, because the two HashSets and the region and environment are positional. The token storage parameter stays nullable, so I should confirm AccessTokenAuthenticator tolerates a null storage as the old handler did. The constructor parameter type becomes AccessTokenStorage, so whatever provides it through injection must now supply that type. That binding and the Gradle dependency on the Uber core and rides modules still need a look. The Room database implementations are being cleaned up the same way, with direct execSQL, query and inTransaction calls in place of unclear helpers, and they should be checked alongside.

A test should construct the repository with a fake AccessTokenStorage. It should then assert four things: the global session configuration equals the one built here with the ride-widgets scope, the production environment and Locale.US; the Retrofit base URL uses the production subdomain and the default region domain; a request through the client carries the token from storage; and a PriceEstimatesResponse with decimal prices decodes correctly.